The test helpers duplicate the same small view and activity utilities. Reading a text view's string and clicking a view by id are defined separately in several test packages, and so are the screen-opening and teardown helpers. When two of these are imported together, the names can clash and the copies can drift apart. I want one shared definition of each so every test suite behaves the same way.

This file defines View.click and View.text as extensions that look up a child by id, then either perform a click or read a TextView's text. The same kinds of helpers exist elsewhere. Activity.text is in the install helpers and in the file with TextView.shows. View.text is in the home helpers. The install helpers also keep their own open, closeAll and disconnectBle, which copy the general test harness. The account helpers already hold Activity.type and Activity.click, so the click and text variants belong next to them. The other option is to keep each copy with its own package, but then a test that pulls from two packages gets conflicting top-level functions.

In this file I drop View.click and View.text along with the unused TextView import. Call sites here probably resolve to the shared versions, but they need a check for imports. The general open also gains an optional intent, which replaces the install copy; with the default null it should behave the same for existing callers. A test run across all the suites should pin down that everything still compiles and that the click and text lookups behave as before.